Several byte interpolation methods in Interpolator2 give wrong intermediate values. While an interpolation is running, the start and end bytes are masked with odd constants before being passed to SceneHelper.lerp. The result is that values jump or drift instead of moving smoothly from startValue to endValue. Separately, the duplicate check in the loader-queue loop compares a node's key against the other entry's key scaled by a different factor, so real duplicates are probably missed. Each interpolation should blend the two bytes as unsigned values, and the duplicate check should compare keys consistently.

Each interpolation method returns endValue once time reaches end, and for times before that point it computes a lerp between startValue and endValue. It should treat both bytes as unsigned 0–255 before blending, and some branches already do this with & 255. Others mask with constants such as 0x7ba979ef, 0x60c7cb77, 0x5af58e26 and 0x491a3049. Once the byte is widened to int, sign extension sets the high bits, and a mask like that keeps some of them. The lerp then gets large inputs, and the final (byte) cast turns the result into something unrelated to the intended blend. Using & 255 on both operands everywhere makes every branch consistent and matches the masking already used for startValue in the first method. The trailing byte arguments (120, 9, 38) are left alone because their meaning is unclear.

In the node loop, node.key is multiplied by -316179963 but entry.key by -1752222763. That means the same key almost never compares equal, so the early return that clears node.state for a duplicate entry with negative state probably never runs. Using the same multiplier on both sides restores a real equality test. The state multiplier stays as it is.

Tests should check that a midpoint time returns a value between the start and end bytes, including bytes of 128 and above where sign extension matters. They should also check that the start and end boundaries return the exact values. For the queue, a test should confirm that a second node with the same key sets state to 0.